The pop-up shown when a customer has no linked loyalty account is inflated through a binding named after one specific airline programme. The wanted outcome is for both catalogue detail click listeners to use a programme-neutral loyalty pop-up binding, so the dialog is not tied to one brand in code. The pop-up should look and behave exactly as it does now.

In NewCatalogueDetailClickListener, when `activity.customer?.externalId` is empty, the code builds an AlertDialog and inflates `KrisFlyerPopUpBinding` from the activity's LayoutInflater. It sets the binding root as the dialog view, then fills `icon.contentDescription` and `title` from `S4_2.p("sh_krisflyer_not_linked_title", null, 6)`. CatalogueDetailClickListener has the same flow. The binding's brand-specific name is what I want to replace with `LoyaltyPopUpBinding`, a programme-neutral name.

I only swap the import and the inflate call in both listeners. The local `krisFlyerPopUpDialog`/`krisFlyerPopUpBinding` variable names, the string keys and the "KF Linked" comment stay as they are, which keeps the change small. The new binding has to expose `getRoot()`, `icon` and `title`, and probably the other views the listeners use further down, so I still need to check its fields. I also need to search for any other users of the old binding before dropping it. A test should inflate the dialog for a customer with an empty externalId and assert that the icon description and title text are unchanged.